On the video-clean screen, opening the page under the "video_clean_after_standalone" placement only looks up a value and never shows anything. The in-app banner ad should appear there, as it does for other placements, so the slot actually serves ads.

In VideoCleanActivity's startup code, after `source` is resolved (it falls back to "home"), the code calls FeatureFlags.get(this, "video_clean_after_standalone") and ignores the result. So the placement key is consulted, but nothing is rendered and the call has no visible effect. The intent is plainly a banner for that placement. The fix is to hand the same context and key to PageAdManager.INSTANCE.showBannerAdInApp and drop the FeatureFlags import. Doing that is cleaner than wiring the returned flag into some custom banner code here.

The call stays in the same spot, before the view model work, so ordering is unchanged. Other screens are being moved off older helpers in the same sweep, so probably more call sites need the same treatment. Any config gating the flag lookup provided probably needs a look inside PageAdManager. A test should check that opening the activity requests a banner with exactly the "video_clean_after_standalone" key.